The subscription benefit pager in SubscriptionViewBinder still builds its page-selection flow from the old `pager` package's callback and current-page lambdas. The pager helpers now live in `app.gallery2`, and this binder should use those instead. The goal is one shared set of ViewPager2 flow helpers, without changing what the benefit pager shows when a page is selected.

Today the binding for the benefit pager reads `viewSubscriptionBenefitPager` from the view binding. It wraps a `callbackFlow` built from `PageChangeCallbackLambda(viewPager2, null)` and applies `distinctUntilChanged`. It then prepends the current page through `onStart` with `CurrentPageLambda(viewPager2, null)`, and conflates the result. That flow goes to `pagerPresenter.bindData` together with `ShowCurrentFeatureFunction.instance`. The only thing to change is where those two helpers come from. I swap the `pager` imports for `PageSelectionsContinuation` and `CurrentPageReporterContinuation` from `app.gallery2`, with the same constructor shape of the pager plus a null second argument.

I keep the operator chain as it is: callbackFlow, then distinctUntilChanged, then onStart with the current page, then conflate. The emission order and deduplication stay the same, and so does the initial current page. I still need to confirm that the new classes have the same contracts. The callback one should register and unregister the page-change listener when the flow is cancelled, and the reporter should emit `currentItem`. The other binder cases, such as the button click flows, stay unchanged. A test should check that binding emits the current page first, then emits each distinct selection, and that repeated selections of the same page are dropped.